scaleToFit can return an image that is still too large. When a picture is too tall but overshoots its width bound even more, for example 2000x1000 into 800x800, it comes back wider than allowed. The result should always fit inside both bounds, keeping the aspect ratio.

The outer guard in scaleToFit only asks whether either side is too big. The inner choice then picks height as the scaling side whenever src.height > maxHeight, whether or not the width is the worse overshoot. For 2000x1000 into 800x800, height wins and the output is 1600x800, which breaks the width limit. The doc comment even admits that "height is checked first". The right rule is to scale by whichever side overshoots proportionally more. That means comparing src.height / maxHeight with src.width / maxWidth.

I compare them by cross-multiplying, src.height * maxWidth against src.width * maxHeight. This avoids float division and its rounding. The products are done in Long so that large photos times large bounds cannot overflow Int. If only the width overshoots, the comparison falls through to the other branch, which probably scales by width; I should still check that branch. When the ratios tie, either side gives the same answer. A test should pin 2000x1000 to 800x400, keep 1000x2000 at 400x800, and return in-bounds images unchanged. I'll also reword the doc comment to match.